When another device signs into the same account, the dashboard's duplicate-login check shows a toast and logs this session out. It also clears the stored login data itself, duplicating the logout flow. Logging out should be the single place that wipes the session data.

In userCheck, the ValueEventListener on userLogins/<userId> compares the stored value to AppUtil.getDeviceId. When they differ, it shows the "logged into another device" toast, then calls commonListener.logout(), and then calls loginManager.ClearSharedPrefs() on its own. The logout path probably clears the shared prefs already, so the view model does the same work twice. It also does it after handing control to the logout handler, which may already have torn things down. I want logout() to own the clearing and the view model only to signal it.

I'll drop the direct ClearSharedPrefs call and update the Javadoc so it says logout() is what clears the session data. Before relying on that, I still need to confirm that every CommonListener implementation's logout() actually calls ClearSharedPrefs. Otherwise the stale credentials survive. A test should push a different device ID into userLogins and check that logout runs once and the saved login data ends up empty.